The wrapper that turns a no-argument Boolean function into a navigate-up listener is written against cryptic, unclear names such as y0.d_2.b_2, m_2, qe.a_2, g_2 and re.s_2, with methods called a(), b() and e(). Nobody can tell which navigation or Kotlin interfaces it implements, and it does not read like the library APIs it is used with. The class should be expressed with the real navigation listener and Kotlin function types, keeping exactly the same behaviour: same result, same equality and hash rules.

Today FunctionWrapper holds a qe.a_2 and implements y0.d_2.b_2 and m_2. a() calls e() on the held function and unboxes the result as Boolean, so a null result or one that is not a Boolean throws. b() hands back the function. equals accepts any object implementing both interfaces whose b() is equal to ours, checked through s_2.a, and hashCode is the function's hashCode. The logic is fine; the trouble is that the names hide what the class is, and the same opaque aliases show up across neighbouring classes that move to real library types together.

I map each name to its meaning: the listener becomes AppBarConfiguration.OnNavigateUpListener with onNavigateUp(), m_2 becomes FunctionAdapter with getFunctionDelegate() returning Function<?>, qe.a_2 becomes Function0 with invoke(), s_2.f becomes Intrinsics.checkNotNullParameter and s_2.a becomes Intrinsics.areEqual. I rename rather than rewrite, so the unboxing cast, the two-interface check in equals and the hash rule stay the same, and the Javadoc wording follows the new method names. Callers that build this wrapper or call a() or b() probably need the same renaming and still need a look.

A test should pin down that onNavigateUp() returns whatever the function yields, that it throws when the function returns null or a non-Boolean value, that two wrappers around the same function are equal and share a hashCode equal to the function's, and that an object implementing only one of the two interfaces is not equal.